The code that loads data and tags each result as coming from cache, network or an unknown source uses bare integers 1, 2 and 3 for those sources. The same numbers are written and compared in many activities and utilities, including the two-step verification send and validate-code requests, with only scattered comments saying what each one means. This is easy to misread and easy to get wrong when a new caller is added. I want the source kinds to have one shared, named definition used everywhere, with no change to behaviour, cache decisions or the "Cache"/"Network"/"Unknown" log text.

In this class there are two background loads: the verification-code send request and the validate-code request. Each calls request.loadDataFromNetwork(). On success it sets sourceType to 2. If it throws, it logs to Crashlytics, sets sourceType to 3 and returns an empty result. Both are wrapped in a ResponseWithSourceType. In each onSuccess, 1 maps to "Cache", 2 maps to "Network" and anything else stays "Unknown", and that label goes into the tfLogger line. Neither path here ever produces 1. The meaning of these numbers lives only in comments and in the agreement between writer and reader, and the same agreement is repeated in the rewards enrolment, auto re-up, script content and activation flow code.

I'll give the three values names on ResponseWithSourceType itself, since every producer and consumer already depends on that class. Then each site can refer to one definition. I considered switching to an enum, but that would change the constructor and getSourceType() that all callers use, which is a wider change than the goal calls for. Constants local to each class would just copy the same magic numbers into several places.

The values have to stay exactly 1, 2 and 3. That way any result built elsewhere with a literal still compares the same way. NewAutoReUpManageApplyNowActivity's check that only writes to the cache for network results also keeps behaving as before. The existing comments that mention "type 2" or "type 1" stay accurate as long as the values don't change. The fallback to "Unknown" for any value that is neither cache nor network should also remain. Every file that builds or reads a source type needs the same replacement, including ones I haven't opened yet, so I should search the project for getSourceType() and the ResponseWithSourceType constructor to catch leftover literals.

A test should fix the three constant values so nobody renumbers them. It should also check the mapping from each value to "Cache", "Network" and "Unknown". For this class, a test where loadDataFromNetwork throws should confirm the emitted response has an empty result and the unknown source, and that a normal return is tagged as network.